PhotoListActivity still casts values that already have the right type. It casts film.getFilmVideoArray().get(0) to VideoInfo in two places, and it casts mAdapter.getDataList().get(position) to DuitangInfo. The same redundant casts sit in several fragments. They add noise and trigger IDE warnings. We want these call sites to read cleanly, with the app behaving exactly as it does now.

At present PhotoListActivity reads the first trailer through an explicit cast: ((VideoInfo) film.getFilmVideoArray().get(0)). It does this once for getImgUrl, which feeds iv_trailer_map, and once for getVideoUrl, which feeds VideoUrl.setFormatUrl. On item click it casts mAdapter.getDataList().get(position) to DuitangInfo before calling getIsrc. If Film's video array is declared with the VideoInfo element type and the adapter's data list is typed with DuitangInfo, these casts do nothing and only clutter the code. I should confirm both generic declarations before dropping the casts. If either is a raw List, the cast-free call would fail to compile, and I would have to fix the declaration instead. The existing null check and the size() > 0 guard stay as they are, so the get(0) calls are protected just as before.

The same cleanup belongs alongside it in other places. One is the ActivityBean cast in TabActivityFragment. Another is the (String) casts on ACache.getAsString in FilmLeftFragment. A third is the temporary locals that only get returned in FilmRightFragment and TabDiscountFragment. I'm removing casts rather than adding @SuppressWarnings because the types are already right at the source. Nothing at runtime should change: the same URLs reach ImageLoader, the bundle and the video player. A quick manual check should cover a film that has a trailer and a tap on a photo that opens the detail view with the right image.